The app crashes with a NullPointerException if a crop finishes successfully after the crop fragment has detached from its activity, for example when the user leaves during the save. A late success should be ignored quietly instead of crashing.

CropSuccessListener.onSuccess dismisses the progress dialog, then casts getActivity() to MainCroper and calls isFinishing() on it before starting Main_Activity and finishing. The crop callback runs asynchronously. If the fragment has already been detached by the time it fires, getActivity() returns null, and the isFinishing() call throws. The documented precondition only says the host is a MainCroper, and it does not cover the host being gone.

The smallest fix is to add a null check to the existing guard, so a null activity is handled the same way as a finishing one: nothing gets started. I keep the dismissProgressDialog call where it is, but I still need to check that it does not touch getActivity() or any other context-dependent state without a guard of its own. I will update the doc comment to describe the new condition. A test should deliver onSuccess after the fragment is detached and assert that there is no crash and no navigation, and it should also confirm that the attached case still navigates.